The test for the old calendar screen stops too early. It checks that the menu's "月明细" entry opens the month-detail screen with type "1", and nothing more. It never checks what the detail screen shows. That screen should list the month's swipes one row per day, with today's row last and including its dormitory swipe. Its header should count the normal swipes using the status names the home screen fetches. Tapping the "正常" count should filter the list down to only the normal swipes. Without coverage, a regression in this flow would go unnoticed.

Right now the test signs in, pulls children, opens CheckRecordOldActivity, and waits until the calendar marks this month's days out of the seeded swipes at 20, 9, 3, 2, 1 and 0 days ago. It then lists a tapped day's swipes. Last, it opens the menu, clicks "月明细", and only asserts the "type" extra on the started CheckDetailActivity intent through waitForStart. I want to go further: actually start the detail activity and check its timeline and its status header.

The header counts and filters by status names, and the home screen fetches those names into the "config" SPUtils store under "card_status_name". A test that goes straight to the old calendar never runs the home screen, so the names would probably be missing and the header would have nothing to count by. Before opening the old calendar I boot HomeActivity the way a real launch would. That means setting MyUtil.updatePrivacy(true) and turning off PopupUtils.checkInfoGuide so no guide popup gets in the way. I wait until "card_status_name" is non-empty, finish the home activity, and call ParentSession.quiet() so its leftover calls don't interfere with later waits. The other option is to write the status names into SPUtils by hand. That would hard-code data the server owns and would skip the real path that fills it in, so I prefer running the home screen.

For expectations I need the normal count per seeded day as well as the days themselves. I keep two parallel arrays. One holds the offsets. The other holds the normal counts, 1, 1, 2, 1, 2 and 1, which match the seed data I expect ParentSession to have. I change the loop to go by index, so each day that falls in the current month adds both its date to swiped and its normal count to a running total. The month check matters because near the start of a month the older offsets land in the previous month, and both the rows and the count must leave those days out. I hold the total in a one-element array so the idleUntil lambdas can read it.

Once the detail screen is open, I wait for the checkRecordList adapter to have exactly swiped.size() rows, one per day that has swipes. I also wait for the rv_check_status_head texts to start with the total, then "正常". I lay out the RecyclerView at a fixed size so its children actually bind before I read texts. Today's row is identified by the "MM月dd日" date plus the Chinese weekday, followed by "00:01", which I take to be the dormitory swipe's time. The whole list text should end with "正常", which pins that today's row comes last.

Then I click "正常" in the header. I wait until ParentSession reports no calls in flight and the list is non-empty, and lay out again. The filtered text should contain exactly as many "\n正常\n" occurrences as the normal total, and it should contain no "迟到" or "早退". Counting the separators with split and a -1 limit keeps trailing empties, so a match at the end is counted too.

I need the SPUtils import. The helpers texts, find, click, idleUntil, and a start that returns the activity instead of the intent probably already exist alongside waitForStart, but I should confirm start and ParentSession.noCallsInFlight before relying on them.